WebViewFragment keeps its optional activity callback in a lateinit property. Every page event in the WebViewClient, plus onStop, first has to ask whether that property is initialized before it can show or hide the loading indicator. This is noisy and easy to get wrong, since any new caller that forgets the check crashes. The absent callback should be modelled explicitly. Behaviour stays the same: when the host does not provide a callback, the indicator is left alone.

Right now `activityCallback` is a `lateinit var`. The doc comment says it is assigned only when the host context implements ActivityCallback. The WebViewClient's onPageStarted, onPageFinished and onReceivedError each guard with `this@WebViewFragment::activityCallback.isInitialized` before calling `showLoading` through the companion's `getActivityCallback`. onStop does the same with `::activityCallback.isInitialized`. The problem is that lateinit is really meant for "always set before use", and here the callback may legitimately never be set. The absence is encoded in a reflection-style check instead of in the type. `getActivityCallback` returns a non-null ActivityCallback, so calling it without the guard would throw.

I'll make the property a nullable `ActivityCallback?` initialized to null. I'll also change `getActivityCallback` to return `ActivityCallback?`. Then every call site becomes a safe call, `?.showLoading(...)`. I'm choosing this over keeping lateinit and adding a helper that wraps the isInitialized check, because that would still leave the non-null getter as a trap. The assignment site, probably in onAttach, should still compile unchanged, since a cast to ActivityCallback assigns fine into a nullable property. I still need to look at whether anything else reads the property or resets it on detach. If the host callback is set, behaviour is identical. If not, all four paths silently skip it, as they did before. A test should attach the fragment to a host without the interface and drive page start, finish, error and onStop with no exception. With a host that has the interface, it should verify showLoading(true/false) in order, including false on onStop.